The progress and prompt dialog builders hold a few small bits of needless ceremony: redundant wrapping parentheses around a cast, and throwaway locals used only once. Tidy these so the code reads more directly, without changing what the dialogs do or how they look.

In the progress dialog builder, the assignment to progressInfo wraps the cast of contentView.findViewById in an extra pair of parentheses that add nothing. In getRotateAnimation a LinearInterpolator is stored in a local named lin only to be passed straight to setInterpolator. The prompt dialog's Builder constructor does the same with a LayoutInflater local used for a single inflate call. None of these locals is reused, so inlining them is purely cosmetic.

I keep the ordering intact: progressInfo must still be set before the timer is created and scheduled, as the existing comment warns, because the first tick runs with no delay and the handler writes to it. The animation is still loaded, given a linear interpolator and returned. Behaviour is unchanged, so no new test is needed beyond checking that the dialogs still show and animate as before.